The Chinese text tool detail presenter starts its record-file work and its audio playback through scope helpers that take the view as an argument. These calls no longer match the project's scope helpers. They should use the view's own coroutine scopes, so work follows the view's lifecycle.

Right now the presenter starts two coroutines. One is the `async` block that handles the record file returned by `getRecordFilePath(100000)`. The other is `audioJob`, which plays sentences with a pause between them. One calls `ioScope(view)` and the other `mainScope(view)`. The `BaseView` extensions are the right target. Their `ioScope()` and `mainScope()` return a `CoroutineScope`: `Io` or `Main` for a `BaseActivity` or `BaseFragment`. For any other view they fall back to `detachedIoScope()` or `MainScope()`. The call-with-argument form does not go through that dispatch. The free `mainScope(owner)` overload also needs a `LifecycleOwner`, and I see no matching `ioScope(owner)`.

So I switch both calls to the receiver form, `view.ioScope()` and `view.mainScope()`, the same way the course result presenter does. One edge case: a view that is neither an activity nor a fragment gets a scope with no lifecycle. The audio job there only stops when it finishes or `audioJob` is cancelled explicitly. Every call also builds a new fallback scope. I still need to check that this file's imports resolve to the `BaseView` extensions. A test should confirm that both jobs are cancelled when an activity-backed view is destroyed.